The tax adapter no longer compiles against the reworked inventory item and tax info models. Their accessors have changed shape. The tax checkbox list in cart, inventory and settings screens needs to build again and behave as before, so taxes stay shown and applied correctly.

The adapter decides each row's checkbox state from its Type. In the CART case it checks the payment item's tax information. For INVENTORY it reads inventoryItem's isTaxable and excludedTaxUUIDs as Kotlin properties. For SETTINGS it reads item.enabled, and it then writes the derived state back through item.enabled. The other files show that InventoryItem now exposes isTaxable() and getExcludedTaxUUIDs() as methods; the extension helpers and the converter already call them that way. The tax info's flag is now reached as isEnabled. Property syntax therefore no longer resolves here.

I'm doing a straight rename of the accessors and keeping the logic exactly as it is. The INVENTORY case still means taxable and not excluded, the CART case is untouched, and the write-back of checked still runs for every type. A test should pin down the bound checkbox state for a taxable item with and without the tax excluded, and for a non-taxable item. It should also check that isEnabled matches the checkbox after binding.